Several test classes each open their own JDBC connection to the in-memory HSQLDB database just to run a single insert before exercising the code. The connect, prepare, bind and close boilerplate is copied between PageParamValueProviderTest and DecisionPanelDuplicatorTest, with the URL and credentials repeated each time. A shared SQL helper already exists in the portal tests, but it cannot be called from other packages. I want these tests to use that one helper so the fixture setup is short, consistent and kept in one place, and the assertions themselves stay unchanged.

Today aConstantListGivesOneRowAnItem in PageParamValueProviderTest opens a connection with DriverManager to jdbc:hsqldb:mem:program as SA with an empty password. It prepares an insert into t_parameter for X13TP_FRUIT and binds two string parameters: the constant list "A,Apples\nP,Pears\nPlums" and the JSON component definition. It then runs the update and closes everything through try-with-resources. DecisionPanelDuplicatorTest does the same with a plain Statement to insert the SELFPAGES_ADMIN row into t_restree. PortalHomeAndBrowseTest already has a static sql(String, Object...) that opens the same connection, prepares the statement and binds the varargs in order. It is package-private, though, so tests in the parameter and duplicator packages cannot call it.

The simplest fix is to make that existing method public and call it from both places. Writing a new utility class is the obvious alternative, but one working helper is already there, and a second would bring back the duplication I am trying to remove. The catch is that the parameter test now depends on a class in the portal test package. It already depends on PortalPageParamTest from there, so this adds no new kind of coupling.

The edge case to watch is how values are bound. The helper binds the varargs in order, and I assume it uses setObject or an equivalent (the loop body still needs a look). For strings that should behave the same as the setString calls used today, including the embedded newlines and the JSON quotes. The duplicator insert has no parameters, so the empty varargs case has to work, and the loop already handles it. Once the inlined code is gone, the java.sql imports in both test files are no longer used and go away.

There is no behaviour change to pin down. The existing assertions should pass exactly as before: the standby value list resolving to [["A","Apples"],["P","Pears"],["Plums","Plums"]] and the public dashlet counts in the duplicator test. Those existing tests are the check that the shared helper sets up the same fixture data.